The HackActivity and MainActivity tests each carry their own copy of two checks. One confirms that a tap started HackActivity with the expected category_selected extra. The other confirms that Back with the drawer open first closes the drawer, and only the next Back finishes the screen. Keeping these copies in step is error-prone. The two screens should be held to one shared definition of that behaviour, so a change in expectations is made once and applies to both.

Right now HackActivityTest does the start check inline. It pulls the next started Intent from shadowOf(activity), asserts its component is HackActivity, and reads category_selected, expecting 1225 after choosing nav_brainy from 1221. Its back test opens the drawer with openDrawer(GravityCompat.START, false), presses Back, settles, asserts the drawer is closed and the activity is not finishing, then presses Back again and expects finishing. MainActivityTest repeats the same Intent assertions in two loops and has the same back sequence. The copies are identical, so the cause is plain duplication, not a bug.

The Screen helper class already collects shared plumbing such as open and settle, so I'm putting assertStartedCategory(activity, category) and assertBackClosesTheDrawerFirst(activity) there. A JUnit base class or rule would be the other route, but it would also tie in the setup, and the two test classes set up their activities differently: MainActivityTest uses a field, HackActivityTest uses Screen.open(1221). Static helpers taking an Activity fit both. Screen then needs the JUnit asserts, GravityCompat, DrawerLayout and R. In HackActivityTest, assertFalse, GravityCompat and DrawerLayout become unused and should go. I'm leaving the isFinishing check after nav_brainy inline, because only HackActivity finishes itself there. The helper has to keep the settle between the two Backs, otherwise the drawer close may not have completed when its state is asserted.